When handling a Garmin Mode USB device, a failure in the update check, the delegate callback or the update itself skips releasing the device. Separately, reporting a connection error can crash when no specific USB error was recorded. Both paths should clean up and report reliably.

Inside the submitted block, garminMode.release() runs only after the needsUpdate/accept/applyUpdate sequence completes normally. The comment there already says release should follow either branch, but if needsUpdate(), the delegate's accept (which calls transform), or applyUpdate() throws, release is never reached. The outer catch only logs the error, so the device stays held. Wrapping the sequence in try/finally guarantees release without swallowing the exception. Moving release into the outer catch would not help, because that catch probably doesn't cover work running inside submit.

In the connection-error path, error!! throws a NullPointerException when error is null. That replaces the intended onConnectionError callback, after device.close() has already run. Falling back to UsbError.OTHER keeps the callback firing with the real cause. Tests should check that release is called when transform or applyUpdate throws, and that onConnectionError gets OTHER when error is null.